The fast-tap guard class in the shared framework's click package is being replaced by a rate limiter in its handler package. Screens that still import the old class will stop compiling, the quick-entry view's sign-in button among them. Those screens need moving to the replacement so they build again and keep ignoring rapid repeat taps.

Today the quick-entry view keeps a public field, fastClickAvoider, typed as FastClickAvoider from the framework's click package. Only the sign-in entry uses it: after the network-available check passes, it calls isFastClick() and starts SignInActivity only when that returns false. The other entries skip both checks. The framework now offers RateLimiter under its handler package, whose isThrottled() plays the same role. I switch the import, the field's type and initializer, and the one call site. I keep the field name and its public visibility, since the comment says callers can share it and renaming it could break outside references. The network check, the offline toast and the analytics event stay where they are.

The same substitution goes into the other users of the guard: the way-station photo viewer, the full-cut goods buy button, the evaluate fragment's two buttons, the evaluate detail submit and the SKU dialog's add-to-cart. Any remaining references in the project still need a search. A test should check that two quick taps on sign-in open the activity once, and that a later tap opens it again. Whether the throttle window matches the old one still needs a look in the framework.